The profile screen's avatar flow and its saved-user handling call their libraries through short, unclear names (`o`, `c_2`, `FileProvider.a`, `@H`). Nobody can tell from reading it what a call does. These names probably don't resolve against the published Gson, uCrop, FileProvider and AndroidX APIs the project depends on. I want the screen to use the libraries' real, readable API. Behaviour must stay exactly as it is: camera capture, gallery pick, square 300×300 crop, and saving the user under "user_info". That way the code can be understood, built and maintained alongside the other screens getting the same treatment.

The activity already does everything it needs to. It builds a camera Uri through FileProvider on API 24 and above with the "com.renberix.signage.provider" authority, and falls back to Uri.fromFile below that. It starts a crop with a 1:1 aspect and a 300×300 maximum, both after picking from the gallery and from the camera path. It handles request code 69 as a finished crop and 96 as a failed one. It restores and saves the User as JSON under "user_info". The trouble is that every library touchpoint goes through a name whose meaning is unclear. `new o().a(string, User.class)` and `new o().a(user)` are plainly JSON parse and serialise, but only by guessing. `c_2.a(uri, outputUri).a(1.0F, 1.0F).a(300, 300).a(this)` is unreadable, and the overloaded `a` on `c_2` means both "start a request" and "get the error".

My fix is to map each call one-to-one onto the real API. `o` becomes `Gson`, with `fromJson` and `toJson`. The crop chain becomes `UCrop.of(...).withAspectRatio(1.0F, 1.0F).withMaxResultSize(300, 300).start(this)`. The crop output and error reads become `UCrop.getOutput` and `UCrop.getError`. `FileProvider.a` becomes `getUriForFile`, and the `@androidx.annotation.H` on the `onActivityResult` parameter becomes `@Nullable`. I'm not restructuring the flow, pulling the duplicated crop builder into a helper, or swapping the 69/96 literals for named constants. Any of that would mix a behavioural review into what should be a pure rename. Keeping the literals also keeps them matching whatever the crop library actually returns, which a constant I invent could hide.

The argument order matters. `c_2.a(uri, outputUri)` takes the source first and the destination second, and `UCrop.of` has the same order. I keep the aspect pair as floats and the size pair as ints. The distinction between `c_2.a(data)` for the error and `c_2.b(data)` for the output has to land on `getError` and `getOutput` respectively. Swapping them would not compile, since the output is held as a `Uri` and the error as a `Throwable`. Both Gson uses that write `user` are serialisation, and the one reading the string is deserialisation into `User.class`. The comment above case 69 names `c_2.b`, so I update it to say `UCrop.getOutput` so it doesn't point at a name that no longer exists.

Some things I deliberately leave alone. The early return for non-OK results still comes before the switch, so crop results follow the same path as today. The storage key stays "user_info", which other screens read, so the JSON shape has to be whatever Gson produces from `User`, as before. The event posted after saving is still "upload_user". The image path handling through `FileUtils.getPath` and the logging are also untouched.

This is part of a wider sweep. The login fragment gets the same `@Nullable` import and real `Fragment` methods (`setArguments`, `onDestroyView`). The city dialog moves to `ArrayWheelAdapter<String>`. The message and custom lists move to `OnItemClickListener`, `OnRefreshListener` and `OnLoadMoreListener` with `notifyDataSetChanged`. Here I need the `Gson` and `UCrop` imports in place of the old ones. Whether the uCrop and Gson versions on the classpath expose exactly these signatures still needs a check against the build file.

For tests, the most valuable one is a round-trip: serialise a `User` with an avatar set, store it under "user_info", read it back, and confirm the fields survive. A second should check the crop intent carries a 1:1 aspect ratio and a 300×300 maximum. A third should feed a result intent through the case 69 path and assert the Uri comes from `getOutput`, not `getError`. Beyond that, the file compiling cleanly against the real libraries is itself the main check.